The stream settings mapper no longer matches the domain model. `UnitStreamsSettings` now calls its map flag `isMainMapVisible` and wants a mutable cameras list. `StreamCamera` calls its full-screen map flag `isMapVisibleOnFullScreen`. The data-to-domain mapping must compile again and keep carrying the same values across.

Today `StreamCameraData.toStreamCamera()` passes `isMapOnFullScreenVisible` by that name into the `StreamCamera` constructor. `UnitStreamsSettingsData.toUnitStreamsSettings()` passes `isMapVisible` and a read-only `toList()` of the converted cameras. The domain entities have probably been renamed and the cameras list made mutable, so the named arguments no longer line up. The fix is to keep the data-side property names and change only the argument names: `isMapVisibleOnFullScreen = isMapOnFullScreenVisible` and `isMainMapVisible = isMapVisible`. For the list, `toMutableList()` gives the domain a copy it can edit without reaching back into the data object. This matches the `geoFences.toMutableList()` change in the geofence mapper.

I keep the data model as it is. Renaming its fields would spread into parsing and storage for no gain. Other callers of `StreamCamera` and `UnitStreamsSettings` still need checking for the same renames. A test should map sample data and assert that each flag lands in its renamed field, and that the camera order is kept.